The device-name truncation in SetDeviceNameUseCase is harder to read than it needs to be. It encodes the name to UTF-8 several times and works out the cut point indirectly. It should read plainly while still giving the same result: at most 32 UTF-8 bytes, never splitting a character.

Right now `execute` calls `name.toByteArray()` up to three times. When the result is over 32 bytes, it computes `diff = size - 32` and then `end = bytes.size - diff`. That always equals 32, so the subtraction only hides the intent. The comment about a 40-byte name dropping its last 8 bytes says the same thing the long way round. I'll encode once into `bytes`, check `bytes.size > 32`, start `end` at 32, and keep the existing loop. That loop steps back while `bytes[end]` is a UTF-8 continuation byte (top bits 10), so no multibyte character is split. Reading `bytes[32]` is in range because we only get there when the size is over 32. I'll reword the comment to say the first 32 bytes are kept.

The behaviour must not change, so tests should pin three cases. A 40-byte ASCII name comes back as exactly its first 32 characters. A name whose multibyte character straddles byte 32 loses that whole character. A name of exactly 32 bytes takes the else branch untouched.